When the question dialog opens with a preselected question and the user confirms without moving the wheel, the saved choice is wrong. The value stored is 0, which on the next read turns into 1. The question that was shown and confirmed should be saved, even if the user never touches the wheel.

In QuestionDialog the wheel is preselected from `position`, which is bumped from 0 to 1 so an index is always selected. mPosition is only written inside the OnWheelViewListener's onSelected callback. If the user confirms without scrolling, mPosition keeps its default of 0. That 0 is persisted, and on the next read it is coerced back to 1. So whatever question was preselected gets lost unless it happened to be the one at position 1. The fix is to seed mPosition with the adjusted `position` right after the 0→1 correction and before the wheel is built. The callback then overrides it only on real movement. I prefer this to calling onSelected manually or reading the wheel's selected index at save time, because it needs no extra API on WheelView.

The comment in the callback should say that mPosition now starts at the preselected value. A test should open the dialog with a stored position greater than 1, confirm without scrolling, and check that the same position is saved. It should also cover a stored 0, which should save 1.